The label entry object in entry_configure types its entry mode, expiry-date mode and language mode with enums nested in ixvodorPrinterOperateAPI. The library side, including its entry-parameter listener, works with the enum set in EnumManageUtils. Because the two sides use parallel enum families, anything that hands entry settings between them has to keep a separate entry class and convert every field by hand. I want the entry object, and the print-record object beside it, to use the library's enums. Then one object can pass straight through to library listeners. The defaults must stay NoDate, Day and English.

Today ixvodorPrinterEntryObject keeps entryMode, expireDateMode and languageMode as ixvodorPrinterOperateAPI.EntryMode, ExpireDateMode and LanguageMode. They default to NoDate, Day and English, which the comment on those fields says match the code-0 mappings in ixvodorPrintRecordsObject. Its getters and setters take those same nested types, and setEntryMode stores a null as is. UpdateEntryUtils implements the API's nested IPrinterEntryParamInterface. To fill an entry, it builds a separate library EntryObject and hands that to the library listener. It then copies every field back into the API object, rebuilding each enum through getValue() and the static getEntryMode, getExpireDateMode and getLanguageMode lookups. The cause of the friction is the two enum families. The shuttle object and the value round-trip exist only to bridge them.

I could keep the API enums and keep the converter. That leaves two sets of constants that can drift apart and a bridge that has to be touched whenever a mode is added. I'd rather retype the entry object's fields, getters and setters to EnumManageUtils. Then UpdateEntryUtils can implement the library's IPrinterEntryParamInterface and create an ixvodorPrinterEntryObject directly. Its getValue()/lookup calls only need to point at EnumManageUtils. I am keeping the constant names and the defaults exactly as they are, so a freshly built object still reads NoDate, Day and English, and null handling in the setters does not change.

The same retyping has to happen in ixvodorPrintRecordsObject. That covers its fields, including KeyCodeMode with its InvalidKey default, its getters, and the int-code switch setters, which must still map 0 and unknown codes to the defaults. The operate API file needs its imports pointed at EnumManageUtils for ExpireDateMode, LanguageMode and the other moved enums. I still need to confirm three things. First, that EnumManageUtils defines every constant these classes use, such as WithStartDateTime and Hour, along with getValue() and the static lookups. Second, that the library listener interface really accepts ixvodorPrinterEntryObject. Third, that no other caller still references the nested ixvodorPrinterOperateAPI versions of these enums.

Tests should pin down the defaults of both objects. For each entry-object enum, a setter followed by the getter should return the same constant. The int setters in the records object should map each code to its EnumManageUtils constant, with code 0 and out-of-range codes landing on the defaults. There should also be a check that UpdateEntryUtils copies entry mode, expiry mode, expiry count and language from what the listener fills in onto the target object unchanged.